When someone adds a security email in the recovery verification flow and enters a correct code, the flow should hand back the email marked as verified, not the unverified copy it started with. Nothing checks this today, so a change to how the pin-code screen builds its completed result could return the stale email without anyone noticing. Callers would then treat a verified address as still unverified. I want a test that fixes this behaviour in place: after a successful verification in the add-security-email recovery flow, the finished flow data must carry the verified email.

VerificationPinCodeViewModel holds two relevant pieces of state. One is cachedAddSecurityEmailRecoveryVerificationFlowData, which carries the flow type and the email the flow started with. The other is emailEntity, which is what a successful code check leaves behind. completedFlowData exposes an emailEntity. I still need to look at how it picks between the cached email and the verified one. The existing tests in this class only cover repository behaviour, such as a refused code giving a failed result. Nothing covers what the view model hands back at the end of the add-security-email recovery flow.

I don't want to drive the whole validate-code path here, because that would need scripted network replies. Instead I build the view model with real DefaultPersonalEmailRepository and DefaultPersonalPhoneRepository instances whose fakes throw on any call, plus DefaultAnalyticsManager with an empty set. Any unexpected network call then fails loudly. Then I set the state directly. The cached flow data gets the OTP flow type and a PersonalEmail with id 4, an address, false for both boolean flags, and LocalDateTime.MIN for both timestamps. emailEntity gets the same email copied with verified set to true. A short comment says this mirrors what a verified code leaves in emailEntity, so a reader can see why the state is set by hand.

The assertion is that completedFlowData.emailEntity equals the verified copy. The two emails differ only in the verified flag, so the test tells apart "returns the verified entity" from "returns the cached starting email". That is exactly the regression I care about. The test only needs new imports for PersonalEmail, AddSecurityEmailRecoveryVerificationFlowData and LocalDateTime. No production code changes.